The crossword screen collects several view-model flows and writes the results straight into the fragment's views: progress count, status/win message, hint count, grid, words and letters. These collectors are tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, for example when returning from the back stack, old collectors keep running against stale bindings and new ones pile up. This can cause crashes or duplicated work. Collection should start and stop with the fragment's view.

In the view setup block, each flow (progressFlow, statusFlow, hintCountFlow, crosswordFlow, wordsFlow, lettersFlow) is collected inside a coroutine started with lifecycleScope.launchWhenCreated. That scope belongs to the fragment itself. The fragment can outlive its view: after onDestroyView it still exists, so those coroutines stay alive. Each collector touches binding (countText, statusText, hintsText, grid and so on). When the view comes back, a fresh set of collectors is launched next to the old ones. The old ones may then write into a dead binding. Depending on how BaseBindingFragment handles binding after destruction, which still needs a look, that throws or quietly updates detached views. Work such as grid.buildCrossword would also run more than once.

The fix is to launch every one of these from viewLifecycleOwner.lifecycleScope, keeping launchWhenCreated, so each collector is cancelled with the view and restarted with the new one. I could also move to repeatOnLifecycle, but that is a bigger change in behaviour than the bug needs. Swapping only the owner keeps the current timing. All six launches must change; leaving even one on the fragment scope keeps the leak. I should also check whether the status collector's win branch starts navigation or dialogs that assume the view is still there.

A test should navigate away from the crossword screen and back, then emit a new value on each flow. The check is that views update exactly once, with no crash from a destroyed binding and no duplicate grid build.